In UpdateSessionAction, the MeetingRepository it works on is called "session" everywhere: in the field, in the constructor and transactionBody parameters, and in the local inside invokeSuspend. That name suggests a session object, but the value is the repository that owns userDao and clock. The class name already contains "Session", so readers easily think a different object is involved. I want the field, parameters and local to carry a name that says they are the repository. Behaviour must stay exactly the same. The point is that the transaction code reads correctly at a glance.

Today UpdateSessionAction keeps a MeetingRepository in a public final field named session. It takes it under that name in its constructor and passes it under that name into the static transactionBody. invokeSuspend copies this.session into a local, also named session, and reads userDao from it. It then runs userDao.transaction(false, ...) with a lambda that calls transactionBody on the captured locals. transactionBody calls insertOrReplace with keyName, keyValue and the long value of clock.invoke(). create builds a new instance from this.session. Nothing here treats the object as a session. Only its userDao and clock are used. So the name is simply misleading, and it clashes with the class name.

I am renaming every occurrence to repository: the field, both parameter lists, the local in invokeSuspend, and the reads in transactionBody and create. The comments about capturing locals so the lambda holds no reference to the coroutine stay as they are, and so does the explicit false, the ordering of the arguments and the clock stamping. I considered a narrower fix: passing only userDao and clock into transactionBody, so the name stops mattering. That would change the static method's signature and what the lambda captures. Here I want a pure rename with no change in behaviour.

The field is public. Any other code that reads .session on this class would break, and that still needs a check across the project. The constructor and transactionBody keep their positional signatures, so callers that pass arguments are unaffected. A test should confirm that invoking the action still writes one row through insertOrReplace with the given keyName, keyValue and the clock's value inside a transaction. It should also confirm that create produces an instance bound to the same repository.